In the sign-in range check of the home fragment, the local variable that holds the comma-split address is called `strs`, which says nothing about what it holds. Give it a descriptive name so the check is easier to read and maintain, without changing any behavior.

The code takes the first entry from `invalidLocation(mCurrentAttendanceInfo)`, which the comment says is non-empty because of an earlier size check. It splits that entry's address on commas into `strs`, marks `signinWifiTxt` selected, and, if the array has at least one element, sets the text to "已进入签到范围" and adjusts `relocationBtn` when `signInLay` is visible. The logic is fine. The only problem is that `strs` tells a reader nothing, so I'm renaming it to `addressParts`, which matches the comment above it about the split address.

This is a pure rename. The split call, the `length > 0` condition and everything that follows stay the same. The variable is local, so only its declaration and its one use in the condition change, and no other file is touched. A quick compile and a check that the in-range text still appears are enough. No new test is needed.